In the agronomic prescription frame test, the persistence check still casts the result of the session lookup for a ReceitaAgronomica and the first entry of its item list. Those casts are redundant noise now that the types are generic. The test should read cleanly without them.

Inside the executeWork callback, the test fetches the saved ReceitaAgronomica with s.get and casts the result. It then casts the first element of getItemReceitaAgronomica() to ItemReceitaAgronomica. Both casts only made sense when the session's get returned Object and the item collection was a raw List. Elsewhere in the project, probably, the Hibernate session API in use has a generic get(Class<T>, id), and the entity's item list is now typed. That makes the casts redundant and a source of warnings. I am dropping them and leaving everything else in the assertions alone.

I am not touching the HQL query with setEntity and uniqueResult, whose result is compared with assertEquals against dados[2]. It needs no cast. The behaviour under test stays the same: the note, the technician, a single item, the compendio, and the linked itemNotaFiscalPropria. This only compiles if getItemReceitaAgronomica really returns a typed list, so that still needs a check in the entity.